Login, registration and third-party sign-in go to the backend over plain HTTP, and so do the SMS code send and check. The user and registration agreement pages also load over HTTP. On recent Android versions, plain-HTTP traffic is blocked by default unless the app opts out, so these flows can fail. The backend is meant to be reached over HTTPS. Every request and agreement page on the login screen should use HTTPS and keep working as before. The same should hold for the other screens that hard-code backend addresses, so no part of the app still depends on plain HTTP.

The login screen holds its backend addresses as full literal strings. Two click handlers, on `angerxieyi` and `reangerxieyi`, start `ToolWebViewActivity` with a "Url" extra that points at the agreement pages under the h5 path. The third-party login, phone/password login, registration, SMS check and SMS send methods each call `aQuery.ajax` with their own hard-coded URL. Every one of these begins with `http://`. No shared base address exists for them to draw from, so each literal decides its own scheme.

That is the whole cause. Nothing in the request logic picks the scheme. The params maps, the callbacks and the progress dialog handling have nothing to do with it. Newer Android releases refuse cleartext traffic unless the app allows it, and the server is expected to answer on HTTPS. So these literals are what ties the screen to plain HTTP. Whether the manifest or a network config currently permits cleartext still needs a look. Either way, the addresses themselves should say `https://`.

The cleaner long-term fix would pull the host into one base-URL constant and build each endpoint from it. The repeated literals clearly invite that. I'm not doing it here, for two reasons. The same literal pattern runs through many other classes: `ForgetPassActivity`, `MineFragment`, `IndexFragment`, `KongJingActivity`, `AddDeviceWebActivity` and more. Centralising would turn a mechanical scheme swap into a broad refactor that is harder to review. So I only change `http` to `https` in each literal. Host, path, the odd double slash before `h5`, query parameters and the extras passed along all stay exactly as they are. A later cleanup can introduce a shared constant.

There are edge cases. The double slash in the h5 addresses is kept on purpose; the server presumably handles it the same over HTTPS, but that is worth confirming. The agreement pages and other h5 pages opened in web views may pull in their own resources over HTTP. If so, the pages could render incompletely after the switch, and that needs checking on the server side. The other screens append `token` or `logintoken` to the query string. Those parameters must still arrive intact. Only the scheme changes, so they should.

The change has to be applied everywhere a backend literal appears, not just here. That covers ajax calls and web view URLs in device, fragment and payment screens, including the two `PayDeviceOrder.do` variants selected by `device_type`. After editing, I'll search the project for any remaining `http://` backend literals, so none slip through. That includes the truncated share link in `MineFragment`.

For testing, a simple check can scan the source for backend URLs that still start with `http://`. Past that, I'll walk through each affected flow on a device running a recent Android version:
- third-party login
- phone/password login
- sending and verifying an SMS code
- registration
- opening both agreement pages

Each should reach the server and handle the response the same way it did before. The other screens should get the same treatment: the device list, the device info fetch, order payment, and the h5 pages that carry a token. Success and error callbacks should behave unchanged.